Player composables get the playback delegate in several different ways: a helper function in some places and two differently named composition-local objects in others. That makes it unclear which source is authoritative, and a delegate supplied through one path may not be seen by code that reads another. Every player surface, including the milestone, next-content and credits sections, should resolve the delegate from one shared source.

In this file, NextContentSection, MilestoneSection and CreditSection all default their playbackDelegate parameter to currentPlaybackDelegate(). If that is null, they throw IllegalStateException with "No playbackDelegate provided!" or "No playback delegate provided!". Elsewhere in the player, the same value is read through currentPlaybackDelegate(), LocalPlaybackDelegate.current or LocalPlaybackDelegateProvider.current. Having three access points is fragile, because providing a delegate under one name gives no guarantee that consumers using another name will see it. I want a single owner, PlaybackDelegateLocal, exposing getPlaybackDelegate(), and every default parameter, including these three, reading from it. The local also becomes a plain ProvidableCompositionLocal instead of a static one. That probably means a changed delegate now recomposes only the readers, not the whole subtree.

I am keeping the existing null-check-and-throw defaults exactly as they are, messages included, so that only the lookup changes. Callers that pass a delegate explicitly are not affected. With no provider, the local still yields null. I still need to check the non-null PlayerHeader default, since it has no fallback. The old accessors should then be removed or redirected, and every provider site moved to PlaybackDelegateLocal. A test should provide a delegate through the local and confirm that these sections use it, and should confirm that leaving it unprovided still raises the same exception.